Some local names in AdCacheManagerPlus are unclear. The level number returned by `AdContants.setVideoPosPlus()` sits in a variable called `s`, and the success-callback parameter is named `bon`. Rename them so the code reads plainly, in step with the matching naming cleanup in the other cache managers. Behaviour stays the same.

When `sdkPos` reaches the size of `AdContants.getSdkListModels()`, the video picker resets `sdkPos` to 0. It then stores the result of `setVideoPosPlus()` in `s` and logs it as the level being entered. The name `s` says nothing, while the log text makes clear it is a level. In the cache-error report, `onSuccess` takes a `BaseResponse` named `bon`, which is an unclear name. The sibling managers are getting the same treatment: `currentStatic` becomes `currentOwn` or `currentBanner`, `removeZeroStaticCache` becomes `removeZeroSplashCache` or `removeZeroInsertCache`, and `REQ_VIDEO` becomes `REQ_STATIC`. This file should match them.

I rename `s` to `level` and `bon` to `bean`. Both are purely local, so nothing outside this file refers to them. The `onSuccess` override signature keeps its type and only the parameter name changes. The log strings and the `str` in the success log stay the same, so log output is unchanged. Compiling is the only real check. No behavioural test is needed beyond confirming that the level-rollover log still prints the same value.